The OM session setup for VAST ads casts `event.ad` to `FullscreenAd.Vast` twice, even though the surrounding condition already checks that type. The casts clutter the code and are probably flagged as redundant. The code should read cleanly, and playback-event behaviour must stay exactly the same.

When `adType` is `OmAdType.NativeVideo` and `event.ad is FullscreenAd.Vast`, the code builds a `PlaybackEvent.VastLoadedEvent`. It reads `isSkippable` and `uiOptions?.video?.skipButton?.offset` through explicit casts. The `is` check in the `if` condition should already smart-cast `event.ad` inside that branch, so the casts add nothing. I am dropping them and reading both properties straight from `event.ad`. This matches the small cleanups of redundant lets, temporaries and conversions going through the sibling classes.

The main thing to confirm is that the smart cast really applies. That requires `event` and its `ad` property to be stable: a val with no custom getter, declared in this module. The compiler will reject the code if they are not, and in that case a local val bound in the condition would be the fallback. Behaviour must not change. Non-skippable ads still report `!skippable`, a missing skip offset still falls back to 10_000L, and every other ad still gets `PlaybackEvent.LoadedEvent`. A test should pin down three cases: a skippable VAST NativeVideo ad with an explicit offset, a non-skippable one with no skip button, and a non-VAST ad.